The skin a user picks in a module is saved and read under its own preference key, separate from the module-use-id entry that the skin center writes and that clearing a module's selection resets. So clearing a selection can leave the old used-skin JSON in place, and what the skin center saved can differ from what callers read. Used-skin reads and writes should go through that single module-use-id entry.

At present getUsedSkinJson and saveUsedSkinJson build their own key from PreferenceKeys.USED_SKIN_JSON_KEY plus the module id, an underscore and the user id, and read or write it directly. There is also a module-use-id entry, with getModuleUseId and setModuleUseId backed by MODULE_USE_ID_KEY, which the skin center writes and clearModuleSelection probably resets. With two keys for the same fact, a cleared selection can still report the old skin through getUsedSkinJson. I could have clearModuleSelection also wipe the old key, but two copies would still drift whenever one writer touches only one of them. Making the used-skin accessors delegate to getModuleUseId and setModuleUseId, with the same (userId, moduleId) argument order, leaves a single source of truth.

Once nothing refers to USED_SKIN_JSON_KEY I delete it. Data already stored under the old key is no longer read, and I make no migration here. The "" default only holds if getModuleUseId also returns "" when nothing is saved, so I still need to confirm that. A test should save through saveUsedSkinJson and read it back through getModuleUseId, and check that getUsedSkinJson returns "" after clearModuleSelection.